A simulated innings looks wrong in three ways. It never produces a no-ball. When the innings finishes on the last ball of an over, that over's bowler is probably replaced, so the scorecard loses who bowled it. Names that would fit on the scorecard still get cut short. The simulation should draw no-balls within the innings' extras allowance, keep the finishing over's bowler, and show names that fit in full.

In GameScreen's simulation loop, the outcome is drawn as outcomes[GameScreen2.randomIndex(outcomes.length - 1)]. If randomIndex returns values below its argument, the last entry can never be picked, and that entry is probably the no-ball. On top of that, the no-ball branch only runs when extras < extrasLimit. Its own else, which handles a no-ball once the limit is reached, can never run, and an over-limit no-ball outcome falls through to some other handling. The end-of-over check, hasFlag(1024) && (!hasFlag(2048) || !hasFlag(4096)), passes whenever either flag is missing. So when the innings ends with 2048 set, the over-change path, which probably rotates the bowler, still runs. fitText loops i < text.length(), so it likely never tries the whole string and trims the last character even when there is plenty of room.

I'll draw the index over the full outcomes.length, let the no-ball branch take every 0x80 outcome and check the limit inside it, require both flags to be missing with &&, and loop fitText to i <= text.length(). I'll leave the wide-ball branch alone. The test pauses the frame loop, seeds GameScreen2.random and runs scenes 26 and 29. It checks that flag 2048 is set and that the records' no-balls are above zero and at most totalOvers >> 1. If flag 1024 is set, it checks that the current bowler has balls bowled. It also checks that fitText keeps "AB" whole at width 1000.